The streak calendar screen has nothing a page can drive. When loading fails, the retry action does not lead anywhere a page can use. Swiping to another month does not load that month's streak days. Tapping a day does not hand the picked date back to the caller. We want a working calendar page with these parts: a header showing the streak, perfect days and goal; months you can swipe through with checked-in and grace days marked; a retry button when loading fails; and picking a day returns that date as the screen's result.

Right now `StreakCalendarViewModel` keeps several members private. `applyCheckedDays`, `buildMonths`, `parseStreakDays` and `pageNavigation` are all hidden. The failed state gets its retry as a plain function reference, `::onClickRetry`. The new Compose page and the helpers in sibling files need to reach into this class. The month fetch extension calls `parseStreakDays` and reads `executor`, and `MonthPreloadCoroutine` reads `monthCache`. So I'm dropping `private` on those members. Copying them into the helper files is the other option, but then two versions of the same logic would drift apart.

The page needs a small set of entry points, and I'd rather add them to the view model than have the composable call helpers directly. `onClickRetry` relaunches the load in `viewModelScope`. `onMonthPageChanged(index)` passes the pager position to `MonthPreloadCoroutine`, which caches a started job per month key, so each month probably loads only once. `onClickDate` emits `SetActivityResult(date)` on `eventFlow`. The page collects that event, puts the date in its result and finishes. `preloadMonth(monthKey)` fetches the month on the dispatcher and marks its days through `applyCheckedDays`. If the fetch returns null it simply returns and leaves the month untouched, and I want that, because a failed month should not clear days already drawn. `refresh` and `earliestDate` give the coroutine class and the page a way to reload and to read `startDate`. The static `getSuggestions` in the companion has an unclear name, but all it does is delegate to `loadCalendar`.

Several types also have to line up. The day data now comes from `StreakCalendarPageData.Calendar`, not `StreakCalendarResponse.GetCredits`. Importing it under the old alias keeps the `parseStreakDays` signature unchanged. `fetchCalendarDaysOnDispatcher` now returns `List<CalendarStreakState>`, which is what `applyCheckedDays` takes, so `preloadMonth` can pass the result straight through. `monthCache` used to map `Int` to `StreakCalendarMonth`. The preload coroutine stores jobs under a month key, which the typealias file calls `JobCacheKey`, so I'm loosening the map to `LinkedHashMap<Any, Any>` rather than forcing one value type. That gives up some type safety, so every reader of the cache needs checking. The retry in `FailedViewState` becomes an `ActionDispatcher` bound to this view model's `onClickRetry`. The page invokes it through `state.onClickRetry`, and I still need to confirm that field's type matches at every other place `FailedViewState` is built.

Outside this class, `loadMonthCalendar` builds `StreakGoalViewState` and the detail positionally. `MonthPreloadCoroutine` gains a nullable-index constructor, where null means the whole calendar should load. The typealias file supplies the state names and the `is…` accessors the view model relies on.

Tests should pin down the following:
- A null load result yields a failed state, and invoking its retry calls `loadCalendar` again.
- Switching pages to the same month twice starts only one fetch.
- A failed month fetch leaves `calendarState` unchanged.
- `onClickDate` emits exactly one event carrying the tapped date.
- `parseStreakDays` returns an empty list for both null and empty input.